When the auth activity is already running and receives a new intent carrying a redirect, the redirect is handled only once. If the station page isn't ready yet, the later retry still uses the original launch intent, so the new redirect gets lost. The retry should follow the most recent intent.

Right now onNewIntent calls handleIntent(intent) with the incoming intent, but it never updates the activity's stored intent. onPageReady retries with the activity's intent property, which still holds the launch intent. So when a new intent arrives before the station page exists, the first attempt fails, and the retry then replays the old launch redirect instead of the new one. Calling setIntent(intent) in onNewIntent, before handleIntent, makes the getter return the latest intent. Keeping a separate field for a "pending redirect" would also work, but the framework already gives us a slot for the current intent, and onPageReady already reads it.

I'll reword the onPageReady doc so it refers to the current intent, not just the launch one. There's an edge case: if the launch redirect was never handled, the new intent replaces it. That seems right, since the newest request should win. A test should deliver a second intent through onNewIntent before the page is ready, then trigger onPageReady and check that the second intent's redirect is the one handled.